Several screens (quick notifications, editing, sharing, the list views) each run the same query to predict the _id the next comments_table row will get, and none of them closes its cursor. I want one shared way to get that id, with the cursor closed.

Today each caller runs "SELECT _id from comments_table order by _id DESC limit 1" through rawQuery and starts lastId at 1. If a row comes back, it sets lastId to that _id plus one. The result goes into prevCid or deleteID before the insert, so the edit and delete intents can find the row. EditNotification and QuickNotif each have two copies, and Share, EditNewList and NewListFragment have one each. Every copy leaves its cursor open. I will give DbHelper a nextId method, because DbHelper already creates comments_table. The method will close the cursor and keep the same rule: 1 on an empty table, otherwise the highest _id plus one.

I keep predicting the id rather than using the id the insert returns, because the pending intents are built before the insert happens. I drop the c != null check and rely on rawQuery returning a cursor. This prediction probably goes wrong if the table uses AUTOINCREMENT and the newest rows have been deleted, so the table definition needs a look. Each caller's copy of the query is replaced, and its Cursor import can go. A test should cover three things: an empty table gives 1, a table whose highest _id is 7 gives 8, and the next insert really receives the predicted id.